The recite review screen and the screens around it call the article page and the shared dialog helper through opaque calls: setMode(2) with a bare number, dialogUtil.a(...) to show a dialog and dialogUtil.a() to close it. A reader cannot tell what these do. The calls should name their intent so the code can be maintained without guessing, and behaviour must stay exactly the same.

In ReciteReviewActivity, onCreate reads the Article extra and puts the article page into mode 2 through setMode(2). On first run, when the KEY_TIP_REVIEW preference is unset, it sets that flag and shows a tip dialog through dialogUtil.a(...). The dialog's right button ("我知道了") closes it through a no-argument dialogUtil.a(). The magic 2 and the overloaded a name hide what is meant, which is review mode, show and dismiss. I plan to set mArticlePage.mode = ArticlePage.MODE_REVIEW and to call dialogUtil.showDialog and dialogUtil.dismissDialog. The same review-mode setup appears in ReciteResultActivity, and DictationFinishActivity uses the same dialog call, so all of them move together. Call sites elsewhere that I have not checked still need a look, so that no caller is left on the old names.

I do not want to add wrappers and leave a in place, because two names for the same action invite drift. The constant must equal 2, since review rendering probably branches on that value, and the renamed methods must keep their argument order. The first-run flag logic and the empty left button stay as they are. A test should check that the page mode after setup equals 2, that the tip dialog appears only once, and that pressing the right button dismisses it.